The HTTP callback's `onStart()` is misnamed. ApiRequest calls it only after a request is done: after `onData`, after an error, and after the checker handles an error. Presenters use it to hide spinners and reset submit guards, so the name misleads readers. It should be named as a completion hook.

In ApiRequest, `callback.onStart()` is never called before a request goes out. It is called in three places. The first is when `params.checker.isErrorHandled(...)` returns true. The second is after `onData` or the cache branch. The third is after `onError`/`onError2`. Implementations treat it as a completion hook. They call `loadFinish(hasMore)`, `dismissProgressDialog()`, reset `canSubmit = true`, or log "onFinish" even though the method is named `onStart`. I am renaming it to `onFinish` because that matches when it fires and what callers do with it. Moving the calls to the start of the request would break every presenter that closes loaders in it.

This is a pure rename. Call timing and order in ApiRequest stay the same. The interface method changes in HttpCallback, and every implementation has to follow, including anonymous classes and inner classes like ResumeCallback and ReportCallback. Otherwise the build fails. A test should check that `onFinish` runs exactly once after `onData`, after `onError`/`onError2`, and on the checker-handled path.